When the splash ad fails to load (for example, no fill), the horizontal splash screen stays where it is and never moves on to the loading/logo screen. The player is stuck. A failed or erroring splash ad should still open the loading screen, just as a dismissed ad does.

In HorizonSplashAdActivity the MimoAdListener's onAdFailed only logs the message. The catch block around ad setup only prints the stack trace, logs and hides mContainer. Neither path starts LogoActivity or finishes the splash, so the app only advances when the ad is dismissed. I'll have onAdFailed call onAdDismissed so both outcomes share one path and can't drift apart. In the catch block I'll start LogoActivity and finish directly, since no listener callback fires there. Separately, OppoPay should recycle any existing mAdWorker before it creates a new one.

The test needs to simulate an SDK failure under Robolectric. I'll pull the listener out of the splash's mWorker through ReflectionHelpers.getField and invoke onAdFailed("no fill"). The field name val$listener is unclear and fragile. The test then asserts that the next started activity is a LogoActivity. It uses the existing after helper to get from the launcher to the splash.